The stream picker's audio-language collector cannot yet push a preferred audio language into the picker, so it cannot react to that setting. When the preferred language changes, the picker should badge matching rows, mark languages as read and refresh its state, just as its own collector does.

Today, only the view model's own language collector applies a preferred audio language. It sets `filterQuery` to the language, sets `hasLanguages` to true and calls `refreshState()`. AudioLanguageCollector has no entry point that does the same. It also needs to read the preference as a string flow. `Settings4` only exposes `observe` for booleans, so it gets a `getFlow` that forwards to `observeString`. The collector reaches `settings` and `sourceConfig` through the view model, so those constructor properties stop being private.

I put the three steps in an extension on `StreamSelectionViewModel` in this adapter file, next to `qualities` and `SourceTag.value`. This way the collector calls one function and doesn't copy the sequence. I still need to check that `filterQuery`, `hasLanguages` and `refreshState` are visible from here. The function sets `hasLanguages` to true even for an empty language string, which is worth a look. A test should call it with a language and confirm that `filterQuery` matches it, `hasLanguages` is true and the UI state has been refreshed.